The checkout-complete handler uses misleading local names. The cursor that walks the order's `detailpesanan` rows is called `cursorSales`, and the intent that opens the print screen is called `streamIntent`. Anyone reading the stock-update loop or the hand-off to `PrintPesananActivity` has to work out what these really hold. The names should say what they are, in line with the naming cleanup going on in the other listeners, and behaviour must not change.

Near the end of the click handler, after the order cursor is closed, the code opens a readable database. It queries `detailpesanan` for the current `act.orderId` and loops over the rows. From each row it reads the item id and quantity to update stock. It then closes the cursor and starts `PrintPesananActivity` with a bundle holding `id` and `tipe` set to "penjualan". The logic is fine, but the names mislead. `querySales` and `cursorSales` look like the same names used in the reseller search listener, where they don't mean sales either. `streamIntent` suggests streaming rather than printing.

I'm only renaming here: `orderDetailQuery`, `orderDetailCursor` and `printIntent`. I'm not switching the string-concatenated `orderId` to a bound argument. I'm also leaving alone the odd `getInt(4)` call whose result is discarded and the readable-database-for-writes pattern. Those would change behaviour or need their own review, and mixing them into a rename makes that review harder. The same goes for the sibling listeners, which get purely cosmetic renames such as `resellerCursor`, `discountNames` and `distinctYears`.

The risk is missing a use of the old name. Every use is local to this method, so the compiler will catch any leftover reference. The SQL text, column indexes, bundle keys and target activity must stay exactly as they are. There is no logic to test. A check that completing checkout still lowers stock per item and opens the print screen with the same extras is enough.